The remove-button lambda in LanguageLambda still takes its modifier argument as the unclear type p1.q_2. Other composable lambdas now use androidx.compose.ui.Modifier, and this one should match. Consistent, readable types across the editing screens make the code easier to follow.

LanguageLambda's kind-1 constructor stores the RemoveButton arguments: an int that is not kept, a ZeroArgFunction callback, a p1.q_2 value placed in data, and the checked flag. In the default branch of the invoke switch it casts data back to p1.q_2 before passing it to EditComposables.RemoveButton. Toolbar, eraser, loading-tips and photo-select lambdas are moving their modifier fields and parameters to androidx.compose.ui.Modifier. This class still spells out the old name, so the remove-button path reads differently from the rest.

I only need to change the type name in the constructor parameter and in the cast. The field, the kind value and the branch logic stay as they are, so behaviour should not change. The constructor still sets kind to 1 and drops the int. I still need to check that EditComposables.RemoveButton's signature and every caller of this constructor agree on the same Modifier type, or compilation breaks. A test should confirm that the default branch still hands the same callback, modifier and checked value to RemoveButton.